The order tests check confirming receipt per product in the multi-product order detail, but never check that each product there can show its own logistics. Cover that: viewing logistics for a product from the detail should open tracking at that item's express URL.

Today confirmReceiptInPlaceOrThroughTheDetail opens MyOrderDetailActivity for an order with several products. It grabs the first item view and checks only its "确认收货" button and the confirmation dialog. Per-item logistics (J100) goes unexercised, so a broken or wrongly wired button in the detail item would pass unnoticed. The cheapest place to pin it down is this same test, where the detail and an item view already exist. A new test would need the whole multi-product order set up again.

Before confirming receipt, I tap btn_view_logistics on that item and take the next activity as ExpressInquiryActivity. Then I assert that its wv_content WebView last loaded the expressUrl of the first entry in items(several). That ties the page to that specific product, not to the order as a whole. The existing receipt assertions stay after it. This probably assumes tap leaves the detail as the current activity so item is still usable; that still needs a look. I update the Javadoc to mention J100 per item.